The icon source files wrap ordinary identifiers in backticks, such as the cached backing variable `_NetIcons112RunNoBuildGray` and its references. The names are already valid Kotlin, so the quoting is noise and hurts readability. Plain identifiers are wanted across the icon files, with no change in behavior.

The getter for NetIcons112RunNoBuildGray caches the built ImageVector in a private nullable var. On each read it checks whether the var is non-null and returns it. If not, it builds the vector, assigns it, and returns it with a non-null assertion. Every mention of that backing var is written with backticks, although _NetIcons112RunNoBuildGray contains only letters, digits and an underscore. It is not a keyword, so the quoting does nothing. Backticks only matter when a name is not a valid plain identifier, such as one with spaces, or clashes with a keyword. Here they just add clutter and make these files inconsistent with ones that already use bare names.

I will drop the quotes on the declaration and on every use together. A quoted and an unquoted form of the same name refer to the same symbol, so changing only some of them would still compile, but it would look inconsistent. The builder body and the caching logic stay as they are. The same cleanup applies to the other icon files, covering shape helper functions and extension property names too. A compile check is the main test, along with confirming that the getter still returns the same cached instance on repeated reads.